The workbench flow tests press the submit button by looking up a specific view id on each screen. That ties them to layout internals rather than to what a user sees. The tests should press the button a user would press, found by its visible label, so that an id rename or relayout does not break them while a missing or mislabelled button still fails.

Right now the gather-jobs test clicks `ViewIds.tv_submit` on the choose screen. The sibling workbench tests use a mix of `tv_submit`, `tv_sure`, `submit_button` and `submit_tv` for what is, from the user's side, one labelled button. The id is a layout detail, so these tests check wiring the user never sees. I'd rather find the view whose text matches the `asset_submit` string and click it. That is what a user does, and it fails loudly if the label is missing. `AssetWorkbenchSupport` already has `findText`, so a shared helper there can search the window's decor view for the string, assert it was found with a readable message, and perform the click. I will put it in that base class rather than copy the lookup into each test.

In this file I also need to import `com.renbeto.component.R` for the string resource. One edge case needs a look: if two visible views carry the same "submit" text, the helper probably clicks whichever `findText` returns. That holds for each screen here but is worth checking. The other workbench tests (maintenance, handover, online, allocate) move to the same helper at the same time. The allocate dispatch step uses `wb_dispatch` as its label. The request assertions that follow each click stay as they are, so they still confirm the tap sent the expected taskId and deptId.